The synchronization target only lets callers toggle push delivery. Apps need two more things. They need to read and set the tags a device follows, with over-long tags refused. They also need to send such edits to the push server in the background. Today tag changes cannot reach the server through this interface.

Right now SynchronizationState exposes only `enabled`, backed by the preferences. The interface is about to gain a `tags` property and `commitAsync()`, so the class has to implement both. For `tags`, reading goes straight to `preferences.getTags()`. Before storing, I check each tag with the shared companion scheduler's `checkTagLength`, so an over-long tag is rejected before anything is persisted.

The sync needs to know what changed, so I capture push, in-app, tags and quiet time from the preferences once, when the state is built. `commitAsync()` hands these to SynchronizationOfChangeAction, whose constructor now takes the state along with those old values. That action runs through TaskManager so the caller isn't blocked. A snapshot taken at construction means one state object represents one edit session. Tests should check three things: a long tag throws and the stored tags are untouched, valid tags round-trip, and commit passes the pre-edit values rather than the current ones.